On Android devices running exactly API level 26 (Oreo), JPX images with a wrapped ColorSpace act as if the platform lacked color space support. The component count comes back as zero, and the default decode and RGB conversion take the fallback path. API 26 is where the needed ColorSpace and bitmap APIs first appear, so it should get the same behavior as later levels.

Three methods in JpxColorSpace guard on Build.VERSION.SDK_INT > Build.VERSION_CODES.O: getNumComponents, getDefaultDecode and convertToRgb. The strict comparison leaves out O itself. On API 26, getNumComponents returns 0, and the other two fall into their else branches even though ColorSpace.getComponentCount and the Bitmap.createBitmap overload that takes a ColorSpace exist from O on. The comment above getNumComponents states the same off-by-one, saying "above O" and "at O and below". So the comparison and the comment are both wrong. The fix is to make all three guards >= O and correct the comment so it says components are read from O up and are zero below. I change all three together because getDefaultDecode sizes its array from getNumComponents, so one guard disagreeing with the others would give inconsistent results on O.

For tests, I want one at SDK 26, for example with Robolectric @Config(sdk = 26), that checks getNumComponents equals colorSpace.getComponentCount(). It should also check that getDefaultDecode returns 2n values and that convertToRgb produces an RGB_565 bitmap of the same size. A run at SDK 25 should still report zero components. The RGB_565 alpha loss noted in convertToRgb is a separate issue and not part of this fix.